In the entry list screen, separator rows are drawn clipped to the text area, so the line does not span the whole cell. Pressing next or previous on a menu with no entries does arithmetic modulo zero. Separators should span the full cell, and navigation should do nothing when the menu is empty.

While painting a row, the code sets the clip to cellOffsetX with width textWidth, which suits text. A separator entry (text is null) is drawn under that same clip. Its computed width tw is cellWidth, so the part of the line outside the text column is cut off. The fix I want is to reset the clip only inside the separator branch, to offsetLeft, offsetTop with cellWidth + 1 by rowHeight + 1. Text rows keep the tighter clip.

For navigation, the key handler checks whether unicode is 1048588 to decide next versus previous. It then computes (selectedIndex + step) % size, where step is 1 or size - 1. With size zero that is a modulo by zero, which probably throws. I only want to guard with 0 < size and do nothing otherwise, which keeps the wrap-around for non-empty lists unchanged. Tests should cover an empty menu receiving next and previous with no exception, wrap-around from 0 to 4 with five entries, and a separator drawn across the full cell width.